When the "My likes" screen is opened from the home page, it has deviceIds but no deviceId. The meal-desk likes request still sends only deviceId, which is the empty default in that case, while the moments request sends deviceIds. The likes list should cover the same devices as the moments list when opened from home.

Right now the meal-desk likes load in MyLikeWonderfulActivity always builds its params with RequestParams.forMealDeskLikes(1, 10, userUid, deviceId). The existing comment says so directly: in home mode deviceId keeps its "" default, while loadMyLikeMoments sends deviceIds. The cause is that this one request ignores isFromHome, so a screen started through startFromHome asks the server for likes on an empty device id. The fix I want is to branch on isFromHome, as the moments load already does, and send deviceIds from home and deviceId otherwise.

For the home branch I'll use DeviceRequestParams.buildPagedDeviceIdsParams with the same page 1 and size 10, which needs a new import. I won't add a deviceIds variant to RequestParams. The non-home path stays on forMealDeskLikes, so nothing changes for callers that pass a single device. I'll rewrite the stale comment. A test should open the screen from home and check that the getMealDeskLikes request carries deviceIds and not an empty deviceId. It should also check that the non-home path still sends deviceId.